The JSON parsing helper in the common utils package goes by an opaque name, `f`, and its methods by `a` (parse to a list) and `b` (parse to a single object). Every caller across the mall and cloud screens reads poorly and is easy to misuse. The helper and its methods should carry descriptive names so callers show what they do. Parsing behaviour must stay exactly as it is.

Today, `MallTypeIndexActivity` fetches small and big goods types through `WebService.getWebServiceToString` and hands the JSON to `f.a(json, Class)`. That call returns a `List<Object>` of `MallSmallType` or `MallBigType`. Any exception gives null, which `onPostExecute` treats like an empty result. The name `f.a` says nothing about what it does. Elsewhere `f.b` is the single-object variant, used by `DataAsyncTask` for `RESULT_OBJECT`. I'm renaming the class to `ParseJsonCommon`, `a` to `parseJson` and `b` to `parseJsonDataToObject`. This is a pure rename, not a new wrapper beside the old class, so the meaningless names go away instead of lingering as a second entry point.

Because the class itself changes name, every importer of `com.mivotro.common.utils.f` has to switch its import and call sites at the same time, or the build breaks. That includes the cloud activities, the mall search and keyword screens, `GoodsEvaluateActivity`, `ProfitGetMoneyActivity` and `DataAsyncTask`. I still need to grep for any remaining users. Signatures and the null-on-exception handling stay as they are. A test only needs to confirm that parsing a sample list and a sample object gives the same results as before.